The background task in DownLoadBitmapTask that downloads an image and turns it into a Drawable never releases its network resources. Each download leaves the response stream open and the HTTP connection undisconnected, whether it succeeds or fails. Over many image loads this can leak sockets and memory. Every download should release its stream and connection when it finishes, and the returned Drawable should stay the same.

Right now doInBackground opens an HttpURLConnection inside the try block and passes con.getInputStream() straight into Drawable.createFromResourceStream. Nothing keeps a reference to that stream, and the connection is a local variable of the try block. So neither can be closed afterward. Any exception is swallowed by the empty catch, and then the method returns whatever d holds, null if decoding did not finish. On every path the socket is left to the garbage collector.

I'll declare con and the InputStream as null before the try and assign them inside it. Then a finally block can close the stream and call disconnect(). The null checks matter because openConnection or getInputStream can throw before either one is set. Closing can itself throw IOException, which I'll ignore so cleanup never hides the result or changes what gets returned. Try-with-resources would be cleaner, but HttpURLConnection isn't Closeable, and the project's language level still needs a look, so an explicit finally is the safer choice. Decoding behaviour and the catch-all stay as they are. A test should check that after both a successful load and a failing URL, the stream is closed and disconnect is called.